In the home screen's member detail handling, the local that counts a member's programs with status false is named activeCount, which says the opposite of what it holds. Readers can misread the profileStatus check. It should carry a name that matches what it counts, with no change in behaviour.

Right now the code filters detail.memberPrograms?.data for programs whose status == false and takes the size. So it counts inactive programs, yet the variable is called activeCount. The value is null when memberPrograms or its data is null, and in that case the code ends in the error toast. The branch goes to the program screen with a prefilled form only when profileStatus is 2 and this count is 0. Read with the current name, that condition sounds like "no active programs", which is backwards. It really means "no status-false programs".

I'm renaming the variable to inactiveCount rather than flipping the filter to status == true. Flipping would change which members reach the program screen, and nothing here asks for that. The variable is local, so only its null check and the profileStatus condition need updating. The null-to-toast path and the 0 comparison stay exactly as they are. Since behaviour is unchanged, any test should just confirm that profileStatus 2 with zero status-false programs still routes to the program screen, and that everything else still goes to the member form.